In SubscriptionChannel, the private predicate behind the default subscribe is named as though it matches response headers, but it actually excludes them. The name should say what the predicate does, so readers of subscribe don't assume general subscribers receive responses.

The default subscribe passes responseHeaderMatcher() to subscribeWhere. That predicate returns true when ExchangeType.isNotResponseType(header.type()) holds. So it accepts every header that is not a response, and the Javadoc confirms this is intended: replies awaited through expectResponse should not also reach general subscribers. The behaviour is correct. Only the name is misleading. Read at the call site, "subscribe where responseHeaderMatcher" suggests the opposite filter.

I'll rename the method to notResponseHeaderMatcher and update its one call in subscribe. I'm keeping the body and the Javadoc as they are. I'm not inverting the predicate or changing the logic, because that would hand responses to general subscribers and break the expectResponse separation. The method is private, so no other callers should need edits, though a quick search won't hurt. No behaviour changes. Any existing test that checks that responses are not delivered to a default subscriber should keep passing unchanged.